The FlipView activity has small pieces of clutter that make it harder to read. There is a doubled cast on the pager's parent view, a helper variable that is used once and thrown away, and a cast on a fragment that the adapter's list already gives back with that type. This should be cleaned up with no change in behaviour, as part of a wider tidy-up across the app's activities.

The layout setup hands the pager's parent to StyleUtilityClass.setBackgroundColor through a cast to View that is written twice, one inside the other. One cast is enough. initContent builds an Items_Helper in a local, calls getItemByURLSuffix on it once and never uses it again, so the call can be chained straight into the assignment to parent. In the page-change path, the value from mAdapter.getFragments().get(currentPage) is cast to Fragment. I can drop that cast only if getFragments() is declared to return a list typed to Fragment. I need to check that declaration, because if the list is raw the code will stop compiling.

None of this should change what runs. The null check and the instanceof IFragment test before sendUserTruck stay as they are, and the comment that the fragment list must be indexed by page position still holds. I am not adding tests, since there is no new behaviour to pin down. A clean compile and a quick manual check are enough: background colouring, item lookup by URL suffix, and the user-tracking call when the page changes.